The list adapters each extend one of several base adapter names, and they override differently named hooks (getLayoutId, getLayoutRes, bind). This makes the family inconsistent and hard to maintain. The GenericAdapter should be brought onto the single shared data-bound list adapter contract.

GenericAdapter extends BaseBindingAdapter and overrides getLayoutId(position) and bind(binding, item, position). Inside bind it assigns binding.item directly, sets a click listener on the root, and hides the divider on the last row. BaseBindingAdapter is to become an alias of the shared DataBoundListAdapter. That class asks subclasses for getItemLayoutId(viewType) and bindItem(binding, item, position), so the old overrides would no longer override anything. I am renaming them rather than adding shims in the base class, because the other adapters are moving to the same two names and one contract is the point. The layout hook's parameter is really a view type, not a position, so I am naming it viewType. Since GenericAdapter returns a single layout, the value does not matter here.

Inside bindItem I am switching to binding.setItem(item). The last-row divider check against currentList.size - 1 stays as it is. I still need to look at what else in the file depends on bind or getLayoutId. A test should check that the last row has no divider, that every other row has one, and that tapping a row calls onItemClick with its item.